In the car detail fragment, every LiveData observer registration casts the fragment to LifecycleOwner, even though the fragment already is one. These casts are redundant noise. The Kotlin compiler probably warns about them, and they make the observer setup harder to read. The wanted outcome is to pass the owner directly, with no cast, everywhere in the car detail screen's observer wiring. The filter screen has the same casts on its activity and gets the same treatment. Behaviour must not change: the same observers attach to the same owner.

Right now the observer setup in CarDetailFragment runs inside `this.let { ... }`. Inside that block, `it` is the fragment itself, and each `observe` call passes `it as LifecycleOwner`. This covers `carResponseDetails`, `rentRequestResponse`, `rentRequestMessageResponse`, `carReviews`, `error`, `isLoading()` on carDetailViewModel, and `sendRequestResponse` and `isLoading()` on both viewModelLong and viewModelClickOwn. A Fragment already implements LifecycleOwner, so the cast can never fail and adds nothing. The only thing it does is pull in the `androidx.lifecycle.LifecycleOwner` import.

I'll drop the cast at every call site and delete the import, because nothing else in the file appears to need it. I could also remove the `let` wrapper or swap in `viewLifecycleOwner`. Switching the owner would change when the observers detach, though, and that is a behavioural change outside this cleanup. So I'm keeping `it`, the fragment, as the owner, and leaving the wrapper in place.

FilterClickOwnFragment has the same pattern inside `activity?.let`. There `it` is a FragmentActivity, which is also a LifecycleOwner. Two calls there still cast, `makeCarResponse` and `carTypeResponse`, while the calls right after them already pass `it` bare. I'll make those two match and remove the import there as well. Because the owner is unchanged at every site, the main thing to confirm is that both files compile without the import. A quick manual check that the detail and filter screens still update from their view models would cover the rest.